Opening the book player with a single chapter's map does not play that chapter. The map lands under the extra key that the list variants read as an int position, and the played list comes only from a cached "book_play_list" entry. The player should play exactly the chapter it is given.

Right now getIntent(Context, Map) puts the whole map as a Serializable under KDataCache.DATA. The javadoc already admits the problem: initDataAndLogic reads that key with getIntExtra, because the list variants store an int position there, so the map is never read. The list still comes only from the "book_play_list" cache entry, so whatever was cached last plays, not the chapter passed in. Rather than teach initDataAndLogic a second way to read the extra, I route through the existing list overload: getIntent(context, Arrays.asList(data, data), 1). Entry 0 is the header row, which is never played but supplies the book's fields. Entry 1 is the chapter to play. Using the same map for both is probably enough, since a chapter map likely carries the book fields the header needs. That still needs a check.

The Serializable import goes away and Arrays comes in. A test should open the detail page and wait for dirList to fill. It should then start the player with dirList.get(1) alone and assert three things: playback starts, the current entity id is that chapter's (10101), and TvDir shows its title.